The circle graph's context menu should open as soon as the user presses the right mouse button, with that click's own items. Today it is attached to the canvas ahead of time. The pole-region test still needs to select an item from it.

AbstractGraphCanvas.setMenu currently attaches the menu manager's context menu to the canvas with canvas.setMenu. The menu is probably built at that point, before the click. I want it created when the right button goes down and opened right there with setVisible(true). The Japanese comment I'm putting in says the same thing. Once that happens, circle.canvas.getMenu() no longer returns this menu. So rightClickAndChoose in PoleRegionTest, which fetches it that way and fires SWT.Show on it by hand, would break.

In the test I can't get a reference to the menu from the canvas any more. Instead I add a display-wide SWT.Show filter around the synthetic right-button down and up, and record whichever Menu widget is shown. After that I remove the filter, take the requested item, and hide the menu again so it doesn't stay open and block later steps. Then I toggle the item's selection and send SWT.Selection as before. The filter only keeps Menu widgets, so other Show events can't replace the captured reference. The test should pin down that a right-click really opens a menu and that choosing an item has its effect. If no menu is shown, shown[0] stays null and the test fails, which is the right outcome.